The Japanese spider crab spawn entity points at its own animation and geo files, and so do the other spawn variants. Those files are duplicates of the base creature's assets, or may be missing. The spawn should render and animate exactly like the adult Japanese spider crab from one shared set of assets, so the copies cannot drift apart.

Right now JapaneseSpiderCrabSpawnModel returns "animations/japanese_spider_crab_spawn.animation.json" and "geo/japanese_spider_crab_spawn.geo.json" under the "thalassophobia" namespace. That means each spawn variant depends on its own copy of the geometry and animation. GeckoLib resolves these paths at render time, so if a spawn-specific file is absent or stale, the spawn looks wrong or fails to load. The fix I want is to point getAnimationResource and getModelResource at the base "japanese_spider_crab" files. I'm not changing the texture method, which stays as it is.

The same mismatch exists in the natural-spawn models and in the crab, orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam and sea pickle spawn models, so I'll redirect all of them in the same way. Before I delete any spawn-suffixed asset, I still need to check that the base geo files carry every bone the animations reference. A quick in-game check should confirm that summoning each spawn renders and animates without missing-resource errors.